In the "mine" list, the rows at positions 6, 8, 10 and 12 still show their description text view. Whatever text it held earlier can appear there, so these rows look broken. These rows should show no description at all, including when the user is signed in.

In the signed-in branch of the bind logic, a switch on position fills `mineItemHolder.descri` for some rows, for example the score row that sets "分" text. Cases 6, 8 and 10 just break, and like them case 12 leaves `descri` alone. Since RecyclerView reuses holders, a holder that last showed a score or other text can bring that visible description into one of these rows. The fix is to hide `descri` explicitly with `View.GONE` in each of those cases. Position 12 keeps its existing check on `info.Data.isBusiness()`.

Hiding the view fits better than setting empty text, because GONE also removes the space the view takes up. The catch is that the other cases must set the view back to VISIBLE. Otherwise a recycled GONE holder could hide a real description at, say, the score row. I need to check that the rows with text, and the signed-out path, make `descri` visible again. A test should scroll the list so holders get reused, then confirm that the rows at positions 6, 8, 10 and 12 never show a description and the score row always does.